When the emoji panel opens in the comment box, the delete key in each page's last cell (the 21st) shows up blank. It should show its 删除 picture so users can see there is a key to remove an emoji they picked.

In the comment flow, tapping emileBtn reveals the vPager emoji grid. The existing test only picks cell 0 and checks that an ImageSpan lands in commentContent. Nothing checks the 21st cell, which is the delete key. It renders as an empty ImageView. That is probably because the adapter or resource lookup gives back no drawable for the delete entry, while ordinary emoji entries do resolve. The fix belongs in whatever builds the grid's cells, which still needs a look. The test itself only needs to describe the visible outcome.

I want the test to check the rendered view, not the adapter's data. After clicking emileBtn, I take child 20 of R.id.gridview, cast it to ImageView, and assert that getDrawable() is not null. This relies on cells being bare ImageViews and on position 20 being laid out (a visible child) when the page first shows. If either assumption turns out wrong, the cast or index will fail loudly rather than pass silently. The existing pick-and-send checks stay as they are.